Several GUI tests read the text of a help dialog the same way. Each one fetches the dialog's text pane and pulls the document text on the event thread. WizardTest also repeats the district-risk slider setup that Plan already has. The tests should state their intent briefly, and this plumbing should live in one place.

In DialogsTest the weather help check waits for the "OK" dialog and asserts that it is a HelpDialog. It then looks up the JEditorPane field "textEditorPane" and reads the whole document on the EDT to search for "Bei direkter Sonneneinstrahlung". WizardTest does the same for the UHS help. I'm adding a Gui.helpText() helper that finds the shown "OK" dialog, reads that pane, and returns the plain text. Both call sites then shrink to one contains-check, and the JEditorPane import goes away.

DialogsTest still keeps the `help` reference from Gui.dialog("OK"). It needs it for the instanceof assertion and for checking after answering OK that the dialog is no longer showing, so I don't fold that into the helper.

In the same spirit, Plan gets a parameterised districtRisk(panel, weather, audition, effects), and WizardTest's inline slider code moves into it. The assertions on help content and on the risk factor stay as they are.